The crop screen fragment, EditFragCrop, is written against short, unclear names for its base class, lifecycle hooks and host calls: it extends g and uses a, b, n(), j(), o(), i() and k_(). Its @BindView fields carry no view ids. As it stands, the fragment does not line up with the support Fragment API or with ButterKnife, so the crop step between picking a photo and editing it cannot work. The fragment should build against the standard Fragment and ActionBar APIs and bind its three views. Its behaviour should not change: loading, flipping, saving and returning "path" with result -1.

Right now EditFragCrop extends a base class called g. It overrides a(LayoutInflater, ...) to inflate its view, a(int, int, Intent) for results, a(View, Bundle) for view setup and b(Bundle) for creation. It reaches the host through n(), its arguments through j() and its resources through o(). The action bar comes through i(), which it drives with b(), a(CharSequence), a(boolean) and a(Drawable). Its three @BindView fields, mCropView, mRootLayout and progressBar, name no id, and ButterKnife.a(this, view) is meant to bind them. None of these names is what a support Fragment or ButterKnife exposes. The lifecycle hooks will never be called, and the annotations cannot resolve to views. That is why the crop screen is broken.

I will keep the logic and rename each call to the framework call it stands for. The base class becomes android.support.v4.app.Fragment. The hooks become onCreate, onCreateView, onViewCreated and onActivityResult. n() becomes getActivity(), j() becomes getArguments(), o() becomes getResources(), a(R.string.crop) becomes getString, and c(true) becomes setHasOptionsMenu(true). On the action bar the calls become getSupportActionBar().show(), setTitle, setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable. In the save callback k_() becomes onBackPressed(), so Done still sets result -1 with "path" and then leaves the screen. Keeping a thin shim class named g with forwarding methods would also work, but nothing else should depend on those names. The neighbouring fragments, EditFrag and DoneFragment, are moving to the real names in the same way, so a shim would leave this file as the odd one out.

The host-specific calls need the same care. ((SubActivity) …).a(true) and b(false) are the Done and Delete item toggles, so I will call setDoneItemVisible(true) and setDeleteItemVisible(false). The BaseActivity c(false) becomes setDoneItemIcon(false). These methods have to exist under those names on BaseActivity and SubActivity, and that still needs a look. Whether BaseActivity now lives under an activity package, as EditFrag's new import suggests, also needs checking for this file's imports. The bind ids will be R.id.cropImageView, R.id.layout_root and R.id.progressBar. frag_edit_crop has to declare those ids, or the binding fails the first time the view is created.

I will leave the crop library calls alone. mCropView.a(...), the load and save callback types b with their a/b methods, and com.isseiaoki.simplecropview.c.b.a belong to that library as it is packaged here. Renaming them would break against it. The comment on saveCallback mentions k_(), so I will update it to say onBackPressed(). The comment in hideProgress refers to n(), so it will now say getActivity().

A few edge cases remain and behave exactly as before. hideProgress still returns early when getActivity() is null or the bar is already GONE (8). That matters because the load callbacks can fire after the fragment detaches. onActivityResult still acts only on 10011 or 10012 with result -1. A -1 result with null data still throws, and I am not changing that. In onCreate, "SELECTED_IMAGES" is read from getArguments() and displaySize is set, both before onViewCreated uses them. The image is loaded only when the crop view has no bitmap.

To test this, the project must compile. Then opening the crop screen with a "SELECTED_IMAGES" argument should bind all three views without null fields. It should show the action bar titled with the crop string, with the up arrow and tab_strip background. It should also load and fit the image. Pressing Done should set the activity's result to -1, with the saved path under "path", and then back out. A test should also confirm that a load callback arriving after detach does not crash.